Several methods in the product ACL manager, and one in the ACL configuration manager, store a result in a local variable only to return it on the next line. Static analysis flags these, and they add noise to security-sensitive code. Clean them up so each method returns its result directly, with no change in behaviour. This makes the permission and override lookups easier to read and review.

In ProductAclConfigurationManager, the sid-based getPermissions builds an Authentication through AclSecurityUtil.createAuthentication, stores aclSecurityHelper.getPermissions in entityPermissions, and then returns it. The caller-based getPermissions does the same with SecurityHelper.getAuthentication(). Both getPermissionOverrides overloads put the result of aclConfigurationManager.getOverrides into a local and return it. AclConfigurationManagerImpl.getOverrides(sid, principal, entityType) does the same with its filtered stream. Each of these can become a direct return of the same expression. Evaluation order and arguments do not change, so results and exceptions stay the same. The case-sensitive entityType.equals filter stays exactly as it is.

While I am in AclConfigurationManagerImpl, I also want to fix a dead store. The entities variable is set to a new ArrayList, but both branches of the containsKey check assign it straight away, so that first value is never read. Declaring it without a value keeps definite assignment intact, because both branches assign it. This refactor adds no new logic, so existing tests of getPermissions and getOverrides should pass unchanged. A test worth having checks that the type-filtered getOverrides returns only aces whose type name matches exactly.